Two monitor protocol replies are malformed. Asking for the key of an unknown server returns a line with no trailing newline. Setting a non-numeric deadline, such as "setkey deadline abc", fails instead of returning the usual error line. Clients read replies line by line, so both cases should end in a proper newline-terminated answer.

In the server-key lookup, `skey` starts as a default string meaning "no match": server id, costpercpusec -1, costperjob -1. The comment says a match returns the price and a newline, but the default has no '\n', so a line-reading client would probably hang waiting for the rest of the line. The fix is to append '\n' to the default. I keep the existing spacing, including the double space before "-1", because callers may already depend on that exact text.

In setkeydeadline, the catch only handles GridBrokerException. Parsing "abc" probably throws NumberFormatException, which escapes the catch. Adding it to a multi-catch gives the same log message and the same "ERROR: Couldnot set deadline\n" reply, so no new message is needed. A test through MonitorEngine.call should check both exact strings for "getserverkey s9" and "setkey deadline abc".